When a WatchXpRequest is decoded from input that leaves out a field, the result is wrong. A missing episodeId or animeId crashes with a bare NullPointerException, and a missing duration is quietly accepted as 0. All three fields should be required, and a missing one should fail with a clear serialization error that names the field.

Right now the deserializer keeps episodeId and animeId as nullable locals and dereferences them with !! when it builds the WatchXpRequest. So absent input surfaces as a NullPointerException with no field name, which callers that handle serialization failures probably won't catch. The duration local is a plain Long that starts at 0L, because that type has nothing to mark "not read". If index 2 never shows up, the request goes through with a zero duration and nobody notices.

I'll make duration a nullable Long that starts at null, matching the other two fields. At construction time, each of the three gets an elvis check that throws SerializationException with the message "Field '<name>' is required". That reports the problem through the channel decoders already use, and it avoids inventing a zero default. An explicit duration of 0 in the input is still accepted. The comments need updating to match.

Tests should cover each field missing on its own, asserting SerializationException and its message, and a full payload that still decodes.